With both navigation drawers closed, the file manager's main screen has no menu entries. Users cannot reach search or the hidden-files toggle from the toolbar. The main menu should appear whenever neither drawer is open. The drawers should keep their own menu behaviour.

Right now onCreateOptionsMenu only inflates something when the start drawer is open: the history menu, whose setup queries and closes a cursor. The branch for the end drawer is empty. When neither drawer is open, the code falls through and inflates nothing. It still returns true whenever drawerLayout exists, so the toolbar shows an empty menu in the most common state. The fix is an else branch after the end-drawer check that inflates menu_droid_files through FileResources.menu. That puts search and hidden files on screen only when both drawers are closed, and I'll update the comment to say so.

I keep the if/else-if chain rather than inflating the main menu unconditionally. Inflating it every time would mix its items into the history menu. The end-drawer branch stays empty. If drawerLayout is null, nothing changes and the method returns false. Three things still need a look. The drawer listeners should probably call invalidateOptionsMenu so the menu swaps as drawers open and close. FileResources must expose menu_droid_files. onOptionsItemSelected should handle the new items. A test should check which menu is present in each of the three drawer states.